The member review dialog on the enterprise screen builds its own body inline: when approving, it shows a "授予角色" role picker, and when rejecting it shows nothing. Other dialog bodies on this screen, such as the password form and the invite panel, are kept apart from the screen itself. The review dialog's body should be handled the same way. It must keep its current behaviour: the picker appears only when approving, the default role stays "EMPLOYEE", and the role picked is the one the confirm action grants.

Right now `reviewApprove` and `reviewRole` are delegated `var`s over `remember { mutableStateOf(...) }`. Because of that, only their values are visible in the screen. The inline `content` lambda calls `RoleSelector` when `reviewApprove` is true and writes the result back through `reviewRole = it`. To move the body out, the body needs the `MutableState` holders themselves, so it can read the approve flag and write the role. Passing a plain value plus a callback would not fit a body that works from state holders and a kind number, which is probably how the shared bodies are driven. The comment about the states of the password form and invite panel points that way too. So I keep each holder in its own `val` and delegate the `var` from it. The icon, tone, message and confirm button then keep reading `reviewApprove` and `reviewRole` unchanged, and the body receives `reviewApproveState`, `reviewRoleState` and kind 0.

The body has to write into these same holders. Otherwise the confirm button would send a stale role. It also has to show nothing while rejecting. A test should check three things: switching to reject hides the role picker, picking a role changes what confirm grants, and a new review still starts as approve with "EMPLOYEE".